The direction enum's integer codes are written down twice: once as the public INT_LTR and INT_RTL constants, and again as bare literals in the lookup table. Only a comment keeps the two in step, so a careless edit could make switching on intValue() stop matching. I want one definition that everything reads from. The setter parameter names are also vague (paramEnum, paramDir, c) and should say what they hold.

Right now Dir declares INT_LTR = 1 and INT_RTL = 2 as literals, and the comment above them says they must stay equal to the table entries. Inside Enum, the table builds its entries as new Enum("ltr", 1) and new Enum("rtl", 2), again with bare numbers. Nothing ties the two together except that comment. I want Enum to own the codes. Dir's constants will alias Enum.INT_LTR and Enum.INT_RTL, and the table will use the named constants instead of literals. The comment then only needs to explain what the ints are for.

I point Dir at Enum rather than the other way round because Enum owns the table and the intValue() values. Enum should probably already declare INT_LTR and INT_RTL as literal-initialized static final ints, and I need to check that it does. The check matters because callers switch on these values, so Dir.INT_LTR must stay a compile-time constant. That holds only if Enum's fields are constant expressions. It also avoids class-initialization ordering trouble. While I'm here I'll rename the parameters to dir and e. The same clean-up is going on in the related interfaces, such as the array setters in CaptionType and setDiv in DivDocument. Renaming parameters doesn't break callers. A test should check that Dir.INT_LTR and Dir.INT_RTL equal Enum.forString("ltr").intValue() and Enum.forString("rtl").intValue(), and that a switch on those constants still compiles.